The question-details dialog's like handler keeps a second, redundant copy of the like type just so the network callback can read it. The wanted outcome is a simpler handler with one variable and identical like/unlike behaviour, toasts, counts and logging.

The handler computes type from view.isChecked(), giving 2 when checked and 1 otherwise, and logs it. It then copies the value into finalType before calling WENet.questionLike, because the anonymous LNetCallback reads it. Inside doAction, finalType drives the log line, the toast ("赞" versus "取消点赞"), que.i_like and the ±1 change to que.like. Only after a CSC_SUCCESS response does it flip the button and update its text. The copy is just a leftover of the rule that captured locals must be final. type is assigned once and is not changed before the callback, so it is effectively final. The callback can capture it directly.

I am not adding the final keyword to type, because effectively-final capture is enough. That needs a Java 8 or later language level, which the build probably has but I still need to check. If anyone later reassigns type, compilation fails, which is the right signal. Behaviour should not change at all. A test should check that a successful response flips the checked state, shows the right toast and moves the count in the right direction, and that a failed response leaves all three unchanged.